In the contacts list click handler, the cast list item is held in a variable called `member`, so the code reads `member.member` when it reaches for the item's member. That is confusing to read and easy to get wrong. The variable should be renamed so the code reads clearly, with behavior unchanged.

When professional info is enabled in the product's feature flags, the click handler casts the clicked view to ContactsContactListItem. It stores the result in a local named `member`. It then returns early if that item's `member` is null, and otherwise assigns `member.member` to a new MemberDetailFragment. Because the local shares its name with the field it holds, the code reads as "member of member." A later edit could easily mix up the list item and the actual member object. Renaming the local to `listItem` fixes that, and the null check and the fragment assignment keep doing exactly what they do now.

I am only renaming the local here. I leave the field name and the fragment's `member` property alone, because other code probably depends on them. The null-product assumption noted in the comment stays as it is. Nothing should change in behavior, so I expect no new test. Existing coverage of tapping a contact to open member details, plus the early return for an item with no member, should still pass unchanged.